The resource sync brings down missing or stale layouts and images, but it never fetches the project's libraries. A library stored on the device that differs from the server's copy stays outdated. The sync should also fetch those libraries so that screens depending on them get current code.

Right now ResourceSyncTask passes its context, its download queue and the number 3 to the AsyncDownloadTask constructor. It only handles layouts and images, so libraries never join the queue. The project already keeps a list of its libraries in LibraryRegistry, so the task should hand that list to the base class. The base class then queues any library whose stored copy is missing or differs from the server's, the same way it handles the other resources. I am also changing the trailing integer from 3 to 7. Its meaning should be checked against AsyncDownloadTask's constructor; it probably selects the resource kinds or a request job. The base constructor must accept the library list, and I need to confirm how it handles an empty list.

For the test, I will write a stale gallery_lib.eel into app storage with contents "old", then run the startup update. The stored file should then match the server's copy byte for byte. I also need to check that the existing version assertions still pass.